Tapping the phone number row in the profile editor should open the page for changing the number, with the current number already filled in. Today that page fails to come up, so users cannot view or change their phone number from their profile.

EditPhoneNumActivity declares its progressBar field as an android ProgressBar. The view with the id progress_bar in its layout is probably a GIF view rather than a ProgressBar. So when the activity looks that view up and stores it in the field, the cast likely fails during setup, before et_phone is ever filled. I could change the field to the GIF view's own class. But the activity probably only shows and hides the indicator, and a plain View is enough for that. Typing the field as View also stops it from breaking again if the layout swaps the indicator for another widget. I still need to check each use of progressBar and confirm it calls only View methods such as setVisibility. The ProgressBar import then goes unused and should go.

The test should follow the real path a user takes. In CurrentUserProfileActivityTest, after the EditProfileNewActivity is built, it reads tv_phone_number. It then clicks rl_phone_number and builds EditPhoneNumActivity from the intent that was started. Finally it asserts that et_phone shows the same text. This proves the page gets through setup and receives the number.